The new search result screen loses the current search query and album results when Android saves and restores it, for example on rotation. Its views also lose their saved state. The query and results should survive recreation, so users don't come back to an empty or broken screen.

Right now `onSaveInstanceState` first reads "input" and "albums" from the outgoing bundle into `mInput` and `mSearchAlbum`. Only then does it write those fields back. The bundle handed in for saving probably does not hold those keys yet, so this overwrites the live query and results with null and saves nulls. Neither override calls super either. That skips the Activity's own saving and restoring of view hierarchy state. The fix is to drop the reads from the save path and call super at the start of both methods. I'll leave restore reading the same two keys that save writes. Guarding against null would only hide the overwrite, so I won't do that.

The same read-before-write pattern exists in `SearchResultActivity`, and it needs the same fix. `GuideActivity` and `MainActivity` also skip super in both methods, so they get the super calls too. A test should recreate this activity with a non-empty query and results loaded. It should then assert that `mInput` and `mSearchAlbum` come back equal to what was shown, not null.